The activity classes still declare and import from the `main.java.cn.haoyunbang.hybcanlendar` namespace. The app's generated resources, though, already live under `cn.velrenex.hybcanlendar` (its `R` class), and the rest of the code is moving to `velrenex` as well. This fixed-tab, paged article list screen should declare its package and reference its collaborators under `main.java.cn.velrenex.hybcanlendar`, so the project keeps compiling and one naming scheme is used throughout.

This activity sits in `main.java.cn.haoyunbang.hybcanlendar.ui.activity`. It imports its data classes (`FoundBean`, `FoundFeed`), its adapter (`HaoYunBaiKeAdapter`), the base classes (`BaseAppCompatActivity`, `BaseTitleActivity`), `ListUtil`, the `BaiKeHead` header view and `HybRefreshLayout`, all from that same `haoyunbang` tree. Those classes are being moved to `main.java.cn.velrenex.hybcanlendar` along with their sibling activities. Once they move, every old import here fails to resolve.

The fix is a namespace rename and nothing more. I change the package declaration and each import path to `velrenex`. Class names and behaviour stay the same. I deliberately keep the odd `main.java.` prefix, because changing it would be a separate and much wider move. I also leave class names like `HaoYunBaiKeAdapter` alone, since renaming types is out of scope here. The physical source directory has to move to match the new package. Any manifest entries, reflection strings or intent component names that spell out the old fully qualified name also need updating. That probably includes the manifest `<activity>` declarations, which I still need to check.

The proof of success is the build itself: it must compile with no remaining `haoyunbang` references. A launch check should confirm the screen still opens from its callers and loads its paged list under the header.